The split payment checkout screen no longer matches the shared pieces it talks to: the selector, the BLIK code input and transaction status screens, payment rows, and the device-capability helper. Its calls use argument and member names those components do not accept, so the module will not build. Other screens using the same components need the same alignment. I want the split payment checkout brought back in line, with behaviour unchanged: the same navigation, the same data handed to each screen, the same payment rows and the same tap-to-pay availability rule.

Today SplitPaymentCheckoutViewModel talks to several shared components. It reads the selector result through `isResultOk` as a property. It opens the BLIK code screen with `posTransaction` and `isSplitPayment`, and the status screen with `posTransaction`. It builds the selector entry from `data`, `values`, `selectedValueIndex` and `screenTitle`. It fills `PosPaymentRow` through `paymentMethodCode`, and it reads `isLocationEnabled` and `isNfcEnabled` on `utilsResolver` as properties. Judging by the other view models that need the same fixes, these names probably no longer match the declarations. For example, ComboServiceViewModel and GiftCardTemplateViewModel pass `selectorData`, `choices` and `selectedObjectIndex`, and GiftCardTemplateViewModel calls `isResultOk()` as a function. I still need to check each declaration directly before I trust that pattern.

The cause is a naming mismatch at the call sites, not a logic bug, so the fix is to use the names the components actually declare. I could add compatibility aliases or overloads in the shared classes, but that would keep two vocabularies alive across every caller. Matching the call sites keeps the shared APIs single-named. Because every argument is passed by name, a mistake shows up at compile time rather than as silently swapped values.

The flags need care because the two screens differ. The BLIK entry takes `isFromSplitPayment`, but `PosTransactionStatusViewModel.EntryDataObject` still takes `isSplitPayment`, so I must not rename the second one by analogy. Both receive `transaction.value` under the name `transaction`. The selector keeps its behaviour: the labels come from `getAvailableSplitPaymentMethods()` through `mapNotNull`, and the selected index is `values.indexOf(currentLabel).zeroIfLessOrNull()`, so an unknown label still falls back to index zero. In `preparePaymentRows`, a prefilled row still goes through untouched. Row 2 is still included only when requested, when a method is selected, and when `paymentRow2Value.value.isPositiveNumber()` holds. Unparseable text still becomes a null amount; only the code field's name changes. The tap-to-pay check keeps the same conjunction of conditions. It just calls `isLocationEnabled()` and `isNfcEnabled()`.

Beyond this file, the same alignment is needed wherever these components are used. That includes the hint and confirm dialog entries in other view models, with arguments such as `hint`, `header`, `firstButton`, `onClick` and `secondaryColor`, and helpers such as `mapAsStateInViewModelScope(initialValue = ...)`. Those live in other files. The remaining callers of SelectorViewModel, PosPaymentRow and the resolver still need a look so the whole module compiles.

A test should pin down what each navigation receives. Choosing BLIK should open the code input with the current transaction and the split-payment flag set. A finished payment should open the status screen with the final transaction id and `isSplitPayment` true. Opening the method picker should pass the method labels and the index of the current label, or zero if that label is absent. A selector result that is not OK should leave the selection unchanged. Payment rows should carry the selected method codes and drop row 2 when its amount is not positive. Tap-to-pay should be reported unavailable when either location or NFC is disabled.